The teacher evaluation screen cannot be built or reviewed as it stands. It relies on two helper classes with unclear names for two jobs: showing the chosen rating as text, and handling the server's reply when an evaluation is submitted. These classes are probably not defined anywhere in the project's sources.

The screen needs its own readable handling for both. Moving the star rating should show the value as text, for example "3.5". Submitting should always close the wait dialog. A successful submission should show a toast, notify the lesson lists and close the screen. A server rejection should show the server's message and keep what the teacher wrote. A network failure or an empty reply should show a failure toast.

Right now the screen wires its rating bar listener with `new TeacherEvaluateActivity$1(this)`. It passes `new TeacherEvaluateActivity$2(this)` as the response handler to `YHXApi.evaluateStudent`. Both names are unclear. Classes with those names are probably not declared in source, so the file depends on something nobody can read or change. The comments already describe the intended behaviour. The rating bar only copies its value into `grad_show_tv`, and `submitEvaluate` reads the grade back from that text. The wait dialog stays up until the response handler dismisses it on success or failure.

I'll define both pieces as static nested classes inside the activity. I'll call them `RatingTextListener` and `EvaluateStudentHandler`, and each takes the activity in its constructor. Anonymous inner classes written inline at the call sites would also work. Named nested classes are better here because a test can construct them directly with an activity. Holding the activity in an explicit field also makes the reference visible. Both classes sit in the same file, so they can still reach `grad_show_tv`, `dismissWaitDialog` and `finish`.

The listener only has to write `String.valueOf(rating)` into `grad_show_tv`. It ignores `fromUser`, so ratings set from code are shown the same way as ratings the user picks. That keeps the text and the bar in step, which `submitEvaluate` depends on.

The handler extends `TextHttpResponseHandler`. In `onSuccess` it dismisses the dialog first. An empty body is routed to `onFailure`, so the user sees "提交评论失败" and not a parse attempt on nothing. Otherwise it parses with `JsonUtils.parseResult` and branches on `isSuccess()`. On success it shows "提交评论成功", sends the `UPDATE_LESSON_EVAT` and `UPDATE_LESSON_DONED` broadcasts, and only then calls `finish`, so receivers hear about the new evaluation before the screen goes away. On rejection it shows the server's message and leaves the screen open with the text intact, so the teacher can resubmit. `onFailure` shows the failure toast and dismisses the dialog, so every path closes it.

One wrinkle is the empty-body path. It dismisses the dialog in `onSuccess` and then again through `onFailure`. I need to check that `dismissWaitDialog` in `BaseActivity` is harmless when the dialog is already gone. The `Header` parameter type comes from `org.apache.http`, which matches the handler's signatures in this version of the async HTTP library. I'm adding imports for `Result`, `JsonUtils`, `TextHttpResponseHandler` and `Header`. `Intent` and `RatingBar` are probably imported already because the activity uses them. I'll also confirm that nothing else in the project refers to the unclear class names, and remove those references if they exist.

Tests should cover the listener first: calling `onRatingChanged` with 3.5f sets "3.5" on `grad_show_tv`. For the handler, a success result should produce two broadcasts with those exact actions and then finish the activity. A rejected result should toast the server message and not finish. An empty body should give the failure toast, and an `onFailure` call should leave no wait dialog showing.